After registration and check-code verification, the old-account query and the new-account query run at the same time, and which one finishes first decides the result. When the new account arrives first, the old-account callback replaces it and the merged account is lost. Both orders should end with one merged Const.user.

Right now the old-account success handler always builds a fresh AccountBean and assigns it to Const.user before setting the UserBean on it. The new-account handler takes whatever is in Const.user, merges it into the incoming bean with setUserBean, and then replaces Const.user with that bean. That only works when the old-account reply comes first. If the new account lands first, the later old-account reply throws it away. In that same order, if no old-account bean exists yet, setUserBean is handed null.

The fix is to make both handlers tolerate either order. The old-account handler creates an AccountBean only when Const.user is null, and otherwise puts the UserBean into the existing object. The new-account handler merges only when Const.user is not null. I prefer this to chaining the requests in sequence because it keeps them running in parallel and changes only a little code. Whether setUserBean copies data or keeps a reference still needs a look. A test should send the two replies in both orders and check that Const.user ends up holding both the account fields and the user bean.